The paid picture/video chat dialog is getting a cancel text control and a reveal container in its layout, but the Java view binding class for that dialog does not expose them. Screens using the binding cannot reach these two views without falling back to manual lookups, which defeats the purpose of having a binding. The binding should offer both views as non-null fields, fail clearly if either is missing from the layout like the other required views do, and keep every existing view bound to the correct field.

Today DialogChatPaidPicVideoBinding holds the root RelativeLayout and a fixed set of required children: infoLayout, overlayImage, contentLayout, progressBar, imageView, iconImage, topText and bottomText. The static bind method looks each one up with ViewBindings.findChildViewById, sets the current id before each lookup, and breaks out of the labelled missingId block on the first null. It then throws a NullPointerException naming that resource id. There is no field for the cancel text or the reveal container, so callers have nothing to reference.

I will add two public final fields, tvCancel as a TextView and rlReveal as a RelativeLayout, marked @NonNull like the rest. I will widen the private constructor and assign them there. The TextView import and the project R class are needed for the type and for R.id.tv_cancel and R.id.rl_reveal. Making them required rather than nullable matches how every other child is handled here. The layout is expected to always contain them, and a missing id should surface through the same error path with the id named.

The lookups go after bottomText, in the same order as the new constructor parameters. Each sets id first, so a failure reports the right resource name. The existing comment warns that argument order differs from lookup order and that topText and bottomText share a type, so a swap would compile and silently bind the wrong views. I will append the new arguments at the end rather than slotting them in elsewhere, and leave the existing argument sequence alone. The layout XML probably needs a look to confirm that tv_cancel and rl_reveal exist, are the declared types, and sit under the root that findChildViewById searches. A class-cast problem would not show until runtime.

A test should inflate the dialog layout and bind it. It should check that tvCancel and rlReveal are the views with those ids, and that topText and bottomText still map to their own ids. It should also confirm that a layout missing either new id throws an error naming that id.